The photo details pager reads its reactive streams through short, unclear method names where the standard RxJava calls are meant: converting the thread fetch into a Flowable, and reading the currently selected page. Two different names are even used for the same read. Behaviour should stay as it is, but the code should read as plain, recognisable RxJava so that maintainers can follow it and safely change it.

Today the fragment builds its details stream by calling `r()` on the result of `rpcApi.fetchTimelinePhotoThread(photoPostId)` before `f(Long.MAX_VALUE, a.f)`. The nearby comment says that call retries up to Long.MAX_VALUE times. The selected page is read from `mSelectedItem` through `k0()` in `onCreate`, where only the initially selected page should trigger screen tracking. `onLike`, `onRemove` and `onResume` read it through `a()` before calling `requestUpdateFor`. The same value is read under two names, and neither says what it does. I am switching the conversion to `toFlowable()` and every read of the current position to `getValue()`. That makes the reads uniform and leaves the behaviour unchanged. The `f(...)` retry call and `a.f` are still unclear names. I leave them alone here to keep the scope tight, but they still need a look.

The same renaming has to happen in the base pager fragment: the save-state read, `setCurrentItem` and the skip of the replayed first page emission. It also has to happen in the post details fragment, where the thread fetch, replay and mapping chains use the same kind of short names. One edge case is `getValue()` returning null if the subject has no value yet. The base class comment says it holds the saved or opening index, so it is probably seeded before these reads. Tests should pin down that only the initial page is tracked, and that resume, like and remove refresh the current page.